The registry classes use meaningless parameter names like cls, cls2 and strategyEncoder. This makes signatures such as append and getTranscoder hard to read, and the Javadoc has to refer to "cls". Parameters should be named for what they are: the data class and the transcoder. Then the API and its comments read clearly, and it matches the sibling registries. Behaviour must stay exactly the same.

In TranscoderRegistry, a TranscoderEntry stores a fromClass and a StrategyEncoder. The handles method checks whether fromClass.isAssignableFrom the class it is given. The append method adds entries in order. The getTranscoder method walks the list by index and returns the first match, or null. The logic is fine. The problem is the names: the constructor, handles, append and getTranscoder all take "cls", and the encoder is called "strategyEncoder". The Javadoc for getTranscoder has to say "cls" too. I'm renaming the class parameter to dataClass and the encoder parameter to transcoder. This matches the transcoder field and the naming I'm applying to EncoderRegistry, BucketRegistry and LoadPathCache. I'll also reword the comment to say dataClass.

I'll leave the field named fromClass rather than renaming it. Inside the constructor and handles, dataClass and fromClass differ, so the class parameter shadows nothing. I also won't touch the index loop or the raw casts, to keep this a pure rename. The real risk is accidentally swapping arguments. The constructor call in append must still pass the class first and the encoder second. Since behaviour is unchanged, existing tests should still pass. A test worth having covers registration order: an earlier supertype entry shadows a later subclass entry, and a class with no match returns null.